The user info repository in the Mine module does not build against the networking and Rx libraries' public API. Its request chains use single-letter method names that the libraries do not expose. Its post method is also named differently from the one callers probably expect from the user info contract, `updateUserInfo`. As a result, loading and saving the user's profile cannot work.

The repository should compile and behave as intended:
- Fetch user info with a GET that sends the params' JSON text under "data".
- Save user info by posting the JSON object as the body.
- Deliver results on the main thread, with the shared schedulers applied.

Right now both methods build their requests through calls like `OkGo.a`, `.a("data", …)`, `.b(...)` and `com.lzy.okrx.c.a()`. The outer Observable is also finished with `.a(RxSchedulers.applySchedulers())`. The intent is still clear from the URLs, the comments and the shape of each chain. The read method is a GET to GetUserInfo with `String.valueOf(params)` under "data". It is converted through `ResponseConverter<BasePojo<UserInfoPojo>>`, observed on the main thread, and subscribed with an `Action1<UserInfoPojo>`. The save method is a POST to PostUserInfo that hands over the JSONObject as-is. It is unclear what those short names map to, but they are not the libraries' public surface, so I rewrite each step with its real name: `get`/`post`, `params`/`upJson`, `getCall`, `RxAdapter.create()`, `observeOn`, `subscribe`, and `compose` for the scheduler transformer.

The save method is annotated `@Override` but is named `postUserInfo`. The contract's method is probably `updateUserInfo`, so I rename it to match. Any presenter still calling the old name needs a look. For the adapter, I import `RxAdapter` instead of leaving a fully qualified reference. I give the type explicitly, as in `RxAdapter.<UserInfoPojo>create()` and `RxAdapter.<BasePojo>create()`. The converter is typed on the `BasePojo` wrapper while the callback takes the payload, and I doubt inference would settle that on its own.

Other repositories build their chains the same way and need the identical treatment:
- FriendRepository's friend list and contacts calls.
- NoticeRepo, whose fetch method becomes `fetchMsgs`.
- CmntyDetailsRepo, whose fetch becomes `fetchInfo`.

Some of these keep explicit `GetRequest`/`PostRequest` casts and the `new boolean[0]` argument to `params`. I don't need those casts here, because this file's chains never used them.

Behaviour has to stay exactly as it was. A null params must still go out as the text "null", because that comes from `String.valueOf`, not from the library. The read path emits exactly one `UserInfoPojo` and then ends. The save path forwards the `BasePojo` to the subscriber. Whatever the error callbacks do now stays as it is.

A test should check that the GET carries a single "data" parameter equal to the params' JSON text, including the null case. It should check that the POST body is the JSON object itself. It should also check that each Observable emits one item and completes, or passes a failure through to `onError`.